The HTTP client factory's option for ignoring certificate checks has no effect. Its socket factory behaves like the system default, so HTTPS calls to servers with self-signed certificates, or certificates whose host name does not match, still fail. When that option is chosen, clients should accept any server certificate and skip the host name check, so such endpoints can be reached.

Today createIgnoreSSLSocketFactory simply returns SSLSocketFactory.getSystemSocketFactory(). That factory uses the JVM's default trust material and the default host name verifier, so the "ignore" path validates exactly like the normal one, and the name promises something the code never does. The fix is to build the factory myself, using the Apache SSLSocketFactory constructor that takes a TrustStrategy and a host name verifier. A strategy whose isTrusted always returns true, paired with ALLOW_ALL_HOSTNAME_VERIFIER, covers both halves. Hand-building an SSLContext with a custom X509TrustManager would also work, but the TrustStrategy constructor is shorter and stays inside the HttpClient API this class already uses. That constructor declares checked exceptions, and the existing catch wraps them in a RuntimeException, so that stays as it is.

A test should start a local HttpsServer with a self-signed key, one the client has no reason to trust. It should check that a client from the ignoring factory gets a response, and that a default client probably fails with an SSLException.